The RSS config codec is hard to read and review. Its byte-scrambling helper and `decryptRss` use throwaway locals named `v1` through `v4`. That hides what each value stands for: the current data byte, the salt byte, the decoded message, the session tag, the derived salt and the message body. The goal is to give these locals meaningful names so the decoding steps can be followed at a glance. The output of every call must stay exactly the same, and the public function signatures must not change.

`scramble` walks the data bytes. For each one it takes the byte masked to 0..255 and the salt byte at `i % salt.size`, both as ints. It then picks a transform from the salt byte mod 3: an XOR against the salt masked with 0xa5, a reflection around 0x50 for values in 32..128, or a ±0x30 shift for values in 32..79 and 80..127. The result is appended as a char. `decryptRss` returns an empty input unchanged. Otherwise it Base64-decodes the input and scrambles it with the key. It then slices characters 4 to 8 as a tag, scrambles the key with that tag to get a second salt, and scrambles everything from index 8 on with that salt. The logic is fine to leave alone. The trouble is that `v1` means "current byte" in one function and "decoded message" in the other, and `v2` flips from salt byte to tag.

I'm renaming only, to `value`/`saltByte` in `scramble` and `saltedMsg`/`sessionTag`/`saltStr`/`body` in `decryptRss`. I'm keeping every expression, bound and `var`/`val` choice as it is. That means `saltStr` stays a `var` even though it is assigned once, so the change reads as a pure rename and is easy to check. Tidying that, or switching `StringBuffer` to `StringBuilder`, can be a separate step. All of these names are function-local, so no callers or other files need to change.

A test should pin behaviour, not names. It should check that `decryptRss("", anyKey)` returns the empty string. It should also check that a few fixed input/key pairs give the same output before and after the rename. `scramble` is worth covering with salts that hit each of the three branches, including salt bytes above 0x7f. Those are signed when converted with `toInt()`, so their remainder mod 3 can be negative, and the exact current output for them should be recorded.